The course type picker breaks on some taps. It can crash when its sub-type list is injected, and tapping a parent type that has no sub-types, or tapping when there is no sub-type data at all, can crash or leave the remembered selection out of step with the list and check marks. The picker should open reliably, and such taps should change nothing.

In SelectorCourseActivity, mGridView is injected from R.id.course_type_detail and declared as a GridView. The layout probably holds a ListView there, so the injection would fail or throw a ClassCastException. I'll declare the field as a ListView. I'll keep the name mGridView so the other uses stay as they are, even though the name no longer fits. In the title list's onItemClick, currentPosition is set before anything is checked, and then maps.get(position) is called with no null check. If maps was never built, that throws. If the tapped parent has no children, currentPosition moves while the child list and the check marks stay on the old parent. That mismatch probably reaches whatever reads currentPosition later, such as the confirm button.

The fix is to guard against a null maps and to set currentPosition only inside the branch that swaps in the children. A tap on an empty parent then does nothing at all, which is what the existing comment already says should happen. AllCourseTypeActivity has the same handler and also sets currentPosition before its check, though it already checks maps for null, and it needs the same currentPosition change. A test should tap a parent with no children and assert that currentPosition, the child list and the checked parent all stay as they were. Where possible it should also cover the case where maps is null.